When a Flutter view is hosted through LikesFlutterViewEngine, plugins that need the host activity never receive it, so activity-aware plugins misbehave. Detaching the view when no activity is attached can also fail. Plugins should be properly bound to the activity, and detaching should be tolerant.

Right now the hook-up path creates a PlatformPlugin for the activity, attaches the FlutterView to the engine, and registers this class as a lifecycle observer. Nothing tells the engine's plugin registry which activity it is running in. So plugins implementing activity awareness never get an activity binding. I'll call engine.activityControlSurface.attachToActivity with the activity and its lifecycle before attaching the view. Doing it before attachToFlutterEngine seems the natural order, so plugins are bound by the time the view connects. The matching detach from the control surface probably belongs in unhookActivityAndView, which still needs a look.

detachFlutterView currently calls unhookActivityAndView unconditionally. That helper probably relies on the non-null activity. If the view is detached after the activity is already gone, or before one was ever attached, that would throw. I'll guard the call with an activity null check, while still clearing flutterView either way. A test should check that plugins receive the activity on attach, and that detachFlutterView with no activity does not crash.